If evaluating the item closeness qualifiers throws, the evaluator leaves the temporary "pricingModel" entry in the caller's extra-parameters map, and it skips cancelling the performance monitor operation it started. Both cleanups should happen whether evaluation finishes normally or fails. Otherwise stale state leaks into later pricing calls and monitoring data goes wrong.

Right now the method starts a PerfMonitor operation and puts "pricingModel" into pExtraParameters. It then runs the switch over closenessQualifiers.size(), removes "pricingModel", optionally generates the promotion analysis, and at the end cancels the PerfMonitor operation, logging any warning if the cancel fails. All of this is straight-line code. An exception from a qualifier evaluation jumps past both the remove and the cancel, and one from the analysis step jumps past the cancel, so the map keeps a pricing model that no longer applies and the perf operation stays open.

I'll use two nested try/finally blocks and not catch anything, so exceptions still reach the caller unchanged. The inner one wraps only the switch, and its finally removes "pricingModel". That keeps the removal ahead of the analysis step, which works on the original model, as it does today. The outer one starts right after perfCancelled is set and ends with the existing PerfMonitor cancel block, which moves into its finally. Tests should throw from a qualifier and check two things: "pricingModel" is gone from the map, and the perf operation was cancelled. A normal run should behave as it does now.